The column measure policy we keep in this package does not compile against Compose's MeasurePolicy interface. Its measure and intrinsic overrides take the scope as an ordinary first parameter and call spacing and layout helpers in a form Compose does not expose, so nothing that uses it builds. I want it to be a real MeasurePolicy that drops into Layout. A Column child given weight should get its share of the leftover height, and arrangement spacing should sit between children, exactly as the stock Column does. Without this, the layouts that depend on the copied policy cannot be used.

Each override in ColumnMeasurePolicy currently looks like a plain function: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth take an IntrinsicMeasureScope as their first argument, and measure takes a MeasureScope plus a List of IntrinsicMeasurable. Inside, spacing is read as verticalArrangement.spacing() and turned into pixels with scope.roundToPx(...). The result is built with MeasureScope.layout(scope, ...), as if layout were a static helper. The file also has no imports for any of the Compose layout types it names.

None of that matches Compose's API. MeasurePolicy declares these members as extension functions with the scope as receiver. measure takes List<Measurable>, not IntrinsicMeasurable. Arrangement.Vertical exposes spacing as a Dp property, and roundToPx is a Density extension available inside the scope. layout is a member of MeasureScope. Because the signatures differ, the overrides override nothing and the class cannot satisfy the interface. The cause is purely the shape of the calls, so the counting logic in the bodies can stay as it is.

I'll rewrite each override in receiver form, IntrinsicMeasureScope.maxIntrinsicHeight(list, height) and so on. Then verticalArrangement.spacing.roundToPx() resolves against the implicit receiver, and I don't need a helper that takes the scope explicitly. measure becomes MeasureScope.measure(list: List<Measurable>, constraints). This changes the meaning of this inside measure, which needs care. The call into RowColumnMeasure.measure passes the policy as its first argument and the scope further down. The first must become this@ColumnMeasurePolicy, and the scope argument becomes plain this. Getting those two swapped would still typecheck loosely in places, so I'll label the outer one explicitly. In the helper that places children, I'll switch to scope.layout(...) and pass placement by name as placementBlock. A positional lambda there could land on the optional alignment-lines parameter, which sits before the placement block. I also need to add the imports for IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable and Constraints.

I could keep the explicit-scope style by writing private helpers with that signature and delegating from thin receiver overrides. That leaves two layers for no benefit, and it still needs spacing read through a property. Going straight to the receiver form is smaller and reads like the foundation Column.

For edge cases, the early return of 0 for an empty list has to stay ahead of any spacing arithmetic. Otherwise size minus one gaps would subtract a spacing, as the comment warns. The constraint order handed to RowColumnMeasure.measure (minHeight, minWidth, maxHeight, maxWidth, main axis first) does not change, and the Placeable array is still sized to the child count. The weight lookup these bodies rely on probably goes through a helper elsewhere that reads RowColumnParentData, so I should make sure it sees Measurable parent data the same way it did before.

A test should put the policy inside a real Layout under a Column scope so Modifier.weight is available. It should use density 1, spacedBy(5.dp), a 100dp box, and three children: 10dp, weighted, and 30dp. The tops and heights should come out as 0 and 10, 15 and 50, and 70 and 30. That checks spacing between children and that the weighted child gets exactly the remainder, 100 − 10 − 30 − 2×5 = 50. Intrinsic paths would deserve their own cases later. The docstring example of 146 for a weighted unit is a good one to turn into an assertion.